The helpers in DeviceLogic for dropping and restoring the previously bound device, disconnectOldDevice and reconnectOldDevice, accept any CommonFragment. They are meant to be driven only from the home screen's HomeXtFragment. The signatures should say so, so that other screens cannot call them by mistake and the compiler flags any caller outside the home screen.

Right now disconnectOldDevice takes a CommonFragment and never uses it. It only resolves productTypeOf(device) and calls disconnect on the result. reconnectOldDevice uses the fragment only to reach fragment.supportActivity, which it passes to connect with the reconnect flag set to true. Typing both as CommonFragment lets any fragment drive an old-device reconnect, although the intended caller is the home fragment. I will narrow both parameters to HomeXtFragment. That means importing it from the home main package and dropping the CommonFragment import, which nothing else in this file seems to need. HandleScanResultCommonFragment stays imported.

I could remove the unused fragment parameter from disconnectOldDevice, or pass an activity instead of a fragment. Either would touch every call site and make the two helpers asymmetric, and the goal here is only to tighten who may call them. I still need to check that every existing caller passes a HomeXtFragment, because any other CommonFragment subclass will stop compiling. I also want to confirm that HomeXtFragment exposes supportActivity, and that this logic object depending on the home package causes no import cycle. A compile of the project is the main check. A test could confirm that a reconnect started from the home fragment reaches connect with that fragment's supportActivity.